The cpm reported for full-screen and interstitial ads is unreliable. For adx and ctest ads, the cpm the server returns for them is thrown away unless a scaling rule applies, so the plain cpm is reported instead. Scaled values are formatted with the device's locale, so they can come out as "1,23" and fail to parse downstream. A missing ad info also crashes the lookup instead of giving "0". Bidding and reporting depend on this value, so it should be correct and parseable on every device. The reward video ad has the same problems.

The cpm getter starts from "0" and takes adInfo.getCpm() only when adInfo is non-null. The very next check then calls adInfo.getSource() with no null check, so a null adInfo throws despite that guard. For adx or ctest sources it picks getAdxCpm(). Inside the try, a matching scaling rule multiplies the plain cpm and formats it with String.format("%.2f", ...) in the default locale, so the decimal separator can be a comma. Last, if no rule applied, `if(!replaced) cpm = adInfo.getCpm()` overwrites the adx choice every time. So the adx value is effectively never reported unless an exception stops the block first.

I'll guard the adx check with adInfo != null. A null adInfo then keeps "0", because the try block throws on it and the catch swallows that. I'll format with Locale.US so the separator is always '.'. For the fallback, I considered dropping it entirely, but an adx ad can come back with an empty adx cpm. So the plain cpm should replace the value only when no rule applied and the current value is empty, checked with TextUtils.isEmpty. This keeps the adx cpm when it is present and still covers a missing one. The early exit that returns an empty string when back-reporting is off stays as it is. The reward video wrapper builds its cpm the same way and needs the same two fixes.

Tests should check these cases. An adx ad with no matching rule reports its adx cpm. An adx ad with an empty adx cpm falls back to the plain cpm. A scaled value under a comma-decimal locale such as German still uses '.'. A null adInfo returns "0" instead of throwing.